Three problems on the home screen fragment. Tapping a course in the free-course list can open the wrong course or nothing at all. The unread-badge update can crash if the fragment is detached when the response arrives. When the server leaves a course section empty (null), the stored list no longer matches what the adapter shows. Taps on that section should keep working against the items still on screen.

The free-course RecyclerView gets its item touch listener built with rvTasteCourse as the target. That is probably a copy-paste slip from the taste-course block above it. The listener then resolves touches against the wrong RecyclerView, so the view holder it hands to onItemClick does not belong to rvFreeCourse. The fix is to pass rvFreeCourse itself. In the personal-info callback, getActivity() is cast to MainActivity and called with no check. If the response lands after the fragment is detached, that throws. Returning early when getActivity() is null is the smallest guard. Skipping the badge update there does no harm because the screen is gone. The cast itself still assumes the host is a MainActivity, and I'm not changing that.

For the section data, the code assigns temais, frees and hots from the response before the null check. So a null section leaves the field null while the adapter keeps its old items. The click handlers index the field by adapter position, so a tap would hit a null list. I'll assign each field only when the server value is non-null, so the field and the adapter stay in step. A test should check that a null section keeps the previous list and that taps still work. It should also check that a free-course tap maps to the right free course.